The attribute table is called through several different names for what looks like the same few operations. Integer attributes are set through setIntAttr here, setAttrInt elsewhere and setAttribute in the writer code. Float attributes use setFloatAttr or setAttrFloat. Library conversion uses convertAttLib or copyAttributeLib. Because of this, readers can't tell whether the variants behave differently, and searching for every place that writes an attribute is unreliable.

I want every caller, including this shape-attribute helper, to use one name per operation, with behaviour exactly as it is today.

This helper computes attribute libraries shared by a set of solid objects. For the fill alignment, it writes key -232 into row 268435479 only when commonFillAlignment is not -1. For lines, it chains writes into the first object's line row: key -202 for the common line type and key -201 for the arrow type, each only when the value is not -1. It then writes key -200 for the common float, only when that float is not -1.0f. Three other paths convert row 201326602 into rows 268435481, 268435480 or 268435470, each with -1 and false. These calls use setIntAttr, setFloatAttr and convertAttLib. Other callers reach what are probably the same operations under setAttrInt, setAttrFloat, copyAttributeLib and setAttribute. The problem is naming drift, not a logic fault.

I am settling on setAttribute for integer writes, because the writer code already uses it. For floats I will use setFloat, and for library conversion convertAttributes. I could instead keep the old names as thin delegating aliases, but that keeps the ambiguity alive, so I am renaming the call sites directly. I still need to check whether the table class keeps the old names as wrappers, and whether any of them has a different signature or body. In particular, copyAttributeLib and convertAttLib must really be the same operation before they are merged. The argument order stays the same (row, library, key, value), and so do the -1/false arguments to the conversion.

The edge cases are the sentinels. The -1 and -1.0f guards stay exactly as written, so nothing is written for values that are not shared. When no line attribute is shared, the line helper still returns -1. The same rename reaches ShapeAttributes (pattern index -230, fill colour -229, scale keys -436 and -437, shadow keys -608 and -607) and ShapeWriter's slot copies. ShapeObject's DoorsUtil calls are renamed at the same time, but to setValue, getValue, removeAttr and isValid rather than to these names. Further callers probably exist and need a project-wide search.

A test should fix the current outputs. Objects sharing one fill alignment should get key -232 set, and mixed alignments should leave the library returned by applyFormat untouched. A shared line type, arrow type and width should produce keys -202, -201 and -200, and unshared values should give -1. Converting from row 201326602 should still target the same destination row.